The wifi base activity still targets the old ad, logging and status-bar libraries: old import packages, old loader field names, the old AdData type field and old callback names. The project has moved to the new library layout, and other screens have been migrated, so this class no longer fits. It even reads the loader's position under the new name in its log line. The screen should build and behave as before on the new APIs: load both ads, show them later, keep reward-video suppression, and stay tied to the activity lifecycle.

Right now BaseWifiActivity builds two AdBridgeLoader instances by hand, setting every public field. The first loads an ad into the container with autoShow on. The second has no container, has autoShow off and carries the wifi listeners; that is the one kept in adLoader and shown later through showAd. The class imports AdData, Logger and StatusBarUtils from packages that the rest of the codebase has left behind, and it assigns loader fields such as loadCallback, lifecycleOwner, pos, reload and useCache. The log line already reads adLoader.adPosition, so the file is half on the new API and probably doesn't compile as it stands.

The cause is a library move. AdData now lives under lib.main.ad.data, Logger under lib.base.framework.utils.log, and StatusBarUtils under core.ext.ui.bar. On AdData, type became adType. The loader's fields have been renamed or reshaped: loadListener and secondLoadListener, context, adPosition, autoRefresh, listener, scaleFactor, preloadEnabled, and a set of stat, filter and extra fields. The other activities being migrated in this same pass use the same names, for example DangerAppPopupActivity's loader.loadListener and the adType checks, so I'll match them rather than invent wrappers.

I'll keep the explicit field-by-field setup instead of adding a builder or helper. The two loaders differ in only a few fields, and the surrounding code and the sibling activities all use this inline pattern. Folding them together now would mix a refactor into an API migration. I map each old setting to its closest new field and keep the values that matter. The position, container, autoShow, listeners and the -1.0F width/scale value stay the same. autoRefresh stays false, and preloadEnabled is true where useCache was true. New fields with no old equivalent, such as autoShowSecond, primaryFlag, premiumMode, disablePopProbability and backgroundRes, get neutral defaults: false, true, null or 0, as the other screens set them.

The loader no longer takes a lifecycleOwner. It probably observes the lifecycle itself, so after each ThreadUtils.execute I register it with getLifecycle().addObserver. Without that, release on destroy would probably never run. That needs to happen for both loaders, including the first one, which isn't stored in a field. The main thing to verify is the order: the loader starts on a background thread before it's registered, so I should confirm that AdBridgeLoader tolerates a lifecycle event arriving mid-load, or an early destroy.

Reward-video suppression stays as it is. When the primary ad's type is "reward_video" the secondary ad isn't shown even if it is loaded; only the field read changes to adType. The abstract hooks become onPrimaryAdReady and onSecondaryAdReady to follow the new callback naming. Every concrete wifi activity has to rename its overrides to match. WifiAdLoadListener and WifiInterstitialLoadListener probably dispatch into these methods and also need a look, since they implement the renamed listener interface (onSuccess and onFail, as in the other screens).

A test should check that both loaders are registered as lifecycle observers, and that only the second loader is kept in adLoader. It should also check that the second loader has autoShow false and a null container. With a reward_video primary ad, showAd should be called once and the secondary ad skipped. With any other type and a loaded secondary ad, showAd should be called twice and showCount incremented to match. A compile check of every subclass against the renamed abstract methods settles the rest.